I want context menus whose entries are rebuilt every time they open. Today each action added to a menu permanently adds its own show listener to that menu, so listeners for long-gone items pile up. Action items should still show current state whenever the menu opens.

Right now `Menu2` registers a fresh `SWT.Show` listener on the underlying `Menu` for every action it adds. Each listener captures its `MenuItem` and re-runs `update` if the item is not disposed. That works for a menu built once. A popup that disposes its items and refills them on every show, though, keeps gaining listeners. They only skip disposed items through the `isDisposed` check, and they are never removed. The wrapping constructor is also private, so code outside the class cannot wrap an existing `Menu` it fills on demand.

I want a single show listener, registered when `Menu2` is constructed. It walks `menu.getItems()` and updates every item whose data is an `ActionBase`. This works because `add` already stores the action with `setData`. Walking the current items means disposed items are skipped naturally, and items without an action, such as separators, are left alone. I also make the constructor package-private so a builder can wrap a menu it refills. A test should open a refilled menu several times and check two things: the items reflect the current state of their actions, and the per-item listener growth is gone.